Several names in the web catalog preference and update code say the wrong thing, which makes the code harder to follow and easy to misuse. The drop-down for the update period is called a button, the preferences node passed into storing values is called a plugin, and some boolean parameters and locals carry names ("installing", "reload", "performUpdateWhenFreeOnly") that do not match what they control. Other names are vague ("aBuff") or oddly capitalised ("Url"). I want these renamed to describe what they really are, with no change in behaviour or in stored preference keys.

Right now the preference page delegate keeps the update-period widget in a field named updateIntervalButton, although it is an SWT Combo built with SWT.READ_ONLY and filled with the items "1" through 24 * 7. Everything that touches it uses that name: selecting the original interval at index origUpdateInterval - 1, turning the widget off when the admin setting "webCatalogUpdateIterval" is read-only, the dirty check that compares the selected item text with Long.toString(origUpdateInterval), and storeValues, which parses the selected item. storeValues also takes an IEclipsePreferences argument named plugin, which reads as if it were a plugin object rather than a preferences node.

Nothing is broken at runtime. The trouble is the names. Anyone reading updateIntervalButton.getItem(...) has to stop and work out that a button has items, and plugin.remove("webCatalogUrl") looks like it is working on a plugin. I am renaming the field to updateIntervalCombo and the parameter to preferences. A parameter name is not part of the Java signature, so the interface method that storeValues implements and any callers stay valid.

In the neighbouring code I am fixing names the same way. In WebCatalogUtils, getListOfToolsToInstall has a boolean called installing and getToolDescriptor has one called reload. Both are passed straight on to WebCatalogGetToolDescriptorsJob as its last argument. The doc comment for getToolDescriptor already says only "passed on to the job retrieving the tool descriptors", and I am giving getListOfToolsToInstall the same wording. I plan to call both showErrors, but first I need to check the job's constructor to confirm that this argument really controls error reporting. The category StringBuffer aBuff becomes categoryList, and the Url parameter of addPlatformTargetToUrl becomes url. In UpdateJob, the local categoriesUrl holds getWebCatalogServerUrl(), not a category URL, so it becomes catalogUrl; it only feeds the "update.fail.err.getting.docs" message. In WebPreferenceChangeDelegate, the constant false passed to provider.runUpdate(0, ...) is named performUpdateWhenFreeOnly. I believe that argument decides whether a result dialog is shown, so I plan to call it showResultDialog, but I should confirm that against runUpdate's declaration before settling on the name.

I am keeping this to renames only. It is tempting to also fix the "webCatalogUpdateIterval" key, but that string is a stored preference key and an admin read-only key. Changing it would orphan saved values and locked settings, and that needs its own migration decision. I am also leaving the Combo's item range and the TODOs about min/max and the "hours" label alone.

The edge cases are all about not changing behaviour. The dirty check must still compare the selected item text. storeValues must still call remove on the key when the URL or interval equals the default and put or putLong otherwise, and it must still update origUpdateInterval afterwards. Every reference to the old field name has to change at the same time, or the class will not compile. That is a useful safety net, because a missed reference cannot fail silently. Since the parameter names in the public static WebCatalogUtils methods do not affect callers, nothing outside needs editing for them. I should still search for any reflective or string-based access to updateIntervalButton, though I expect none.

For tests, a test should pin down that behaviour is unchanged. With the interval at its default, storeValues should remove "webCatalogUpdateIterval". With a different selection, it should store that number with putLong. The URL should behave the same way. The dirty check should report unchanged right after the page is created, and changed after the selection moves. A clean build across the project confirms the renames are complete.